The screens use an old set of dialog and progress calls that no longer match the shared dialog builder and base screen API. Message text, list adapters, progress show and dismiss, error display and task launching are now named consistently and have been widened in the shared layer. This contact detail screen, like the other screens, has to move onto that unified API so the project builds and behaves the same.

Right now this contact detail screen builds its alerts with CustomAlertDialog.Builder. It uses setMessageText for the invalid-number warning, which takes the text from ContactUtil.getInvalidNumberMessage(trustState), and for the dial confirmation. It uses setListAdapter for the NONE_SELECT_LIST dialog that lists a contact's numbers. It also overrides onProgressCancelled as protected final. The shared builder and base screen are being reshaped. Messages now go through setMessage. Every list style, whether the no-select list here or the single-select list in NotificationSettings, now goes through a single setRecyclerAdapter. onProgressCancelled in the base screen appears to be public now, so an override that stays protected would narrow visibility and fail to compile.

The fix is a straight rename at each call site, and the override widens to public while keeping final and the super call. The existing arguments still fit. The same ContactNumberAdapter and RecyclerDialogViewHolder.OnClickListener go to setRecyclerAdapter, and the button chains are unchanged. I am not adding shims that keep the old names alive. The rename is project-wide, and aliases would only let the two vocabularies drift apart again. Still to check: whether the two-argument setRecyclerAdapter overload keeps the no-select behaviour that setListAdapter had. NotificationSettings passes a third argument for its selected options.

Other screens need the matching edits, such as dismissProgress, showProgress, showExceptionError and execute2. A compile of every BaseScreen subclass is the main guard. A UI test should confirm that the invalid-number alert and the dial prompt show the right text. It should also confirm that tapping a number in the list still places the call, and that cancelling progress still runs the weak-reference cleanup.